When the app starts, the panel's app config can carry a message for users. Today the message badge in the top bar does not reflect it until something else refreshes the badge. The badge should appear or disappear as soon as the start's config arrives, so users notice panel messages right away.

Today DelayedRunnable treats message 7, which signals that the start's app config has arrived, the same as 18: both fall through to the default branch, which only calls updateAppBranding. That config probably also fills ChannelCache.notificationMessage, but nothing tells the activity to redraw its badge at that moment. So the badge keeps whatever state it had before the answer came in.

I will give case 7 its own branch that calls updateNotificationBadge and then updateAppBranding, and leave 18 and default as they are. Branding that arrives later, on 18, does not carry the message, so it does not need the badge refresh. I also want to extend the class comment so the numbering map stays accurate. A test should post message 7 with a notification message set and check that the badge is visible. It should do the same with the message cleared and check that the badge hides, and it should check that branding is still applied in both cases.